The upload helper and the preference read/write helpers are noisy. Each preference call reaches the app's store through a long Java-style call repeated in every branch of the write helper and again in the read helper. The PUT helper treats the response body as possibly missing and uses null-safe reads, even though a response from a synchronous call should always carry one. I want the store reached one uniform way throughout, and the body handled as always present. Behaviour must stay the same: which keys are stored and read, and what the upload hands back on success or failure.

Today the value-writing helper branches on String, Boolean, Int, Long and Double. Each branch calls `DataStoreKt.getDataStore(context)` and then `edit` with the matching typed key. The read helper does the same before taking the first emitted snapshot. That predicate always returns true and sets `result` as a side effect. I plan to add one private extension on `Context` that wraps `DataStoreKt.getDataStore(this)`, and have every call site go through it. That keeps a single store behind all of them and lets the calls read like ordinary Kotlin. A wider refactor of `DataStoreKt` is an option, but Java callers still use its static entry points, such as the new sign-in test calling `DataStoreKt.writeValue`, so I leave that file alone. I still need to confirm that no public extension with the same name already exists, because a clash would change which declaration the calls resolve to.

In the PUT helper, `response.body` is read with `?.` in both the success and the failure branch. On success that could resume the continuation with null and make a missing body look like a failure. I believe `Call.execute()` always returns a response with a body, so I assert that with `checkNotNull` and drop the safe calls. The assertion sits inside the existing try. If it ever fired, the exception would probably land in the catch path that already resumes with null, so callers should see nothing new. I'll check that catch to be sure. Non-2xx responses still resume with null, as before.

Tests should cover a round-trip for each of the five stored types through the write and read helpers. They should also check that an unsupported value, such as a Float or null, still throws. For the upload, a successful PUT should resume with the exact response body string, and a non-2xx response should resume with null.